The hand-maintained `_Factory` classes in the data layer, such as `AccountRepository_Factory`, depend on a `FactoryMarker` type instead of the Dagger contracts. The imports are also inconsistent: some files use `injection.FactoryMarker` and others use `inject.FactoryMarker`. These factories should plug into Dagger's generated graph like ordinary Dagger factories, taking standard providers for their dependencies, so the wiring compiles and stays interchangeable.

Right now `AccountRepository_Factory` implements `FactoryMarker<AccountRepository>`, imported from `injection`. It stores its `AccountRemoteSource` dependency as a `FactoryMarker` too, passed in through both the constructor and the static `create`. The remote-source factories import the same marker name from `inject`, a different package. Dagger's own code hands factories `javax.inject.Provider` instances and expects them to be `dagger.internal.Factory`. A marker-typed field and parameter therefore can't accept what the component passes. I'll make the class implement `Factory<AccountRepository>` and type the field and both parameters as `Provider<AccountRemoteSource>`. The doc comment saying the source is only obtained when `get()` runs stays accurate.

I could collapse everything onto one of the two marker packages, but that would keep a parallel abstraction that Dagger doesn't know about. Moving to the real interfaces is cleaner. The same edit applies to `BankRepository_Factory` and to every `*RemoteSource_Factory`. Any remaining users of `FactoryMarker`, and whether the marker types can be deleted, still need a look. A test should build the factory through `create` with a stub `Provider` and check that `get()` returns a repository.